The attendance standard picker adapter won't compile. It reaches binding fields (nameText, radioButton, itemLayout) that the radio item binding doesn't expose, and it calls DataBindingUtil.a. Rows need to show the level name, keep the right radio checked, and respond to taps again.

In onBindViewHolder the adapter sets the organization level name on binding.nameText, sets binding.radioButton checked when selectedPosition equals position, and puts the click listener on binding.itemLayout. The view holder gets its RadioItemBinding from DataBindingUtil.a(itemView). The field names probably don't match the view IDs in the radio item layout, which would leave the binding with name, imgRadio and rmtTitle instead. The method name "a" is unclear and is not the normal DataBindingUtil.bind call. So the code doesn't build against the current binding.

I'll switch to the fields the binding probably exposes (name, imgRadio, rmtTitle) and call DataBindingUtil.bind, the same fix SubjectSelectAdapter gets. I'm not renaming IDs in the layout, since other screens may share it. The checked state should still be set on every bind so recycled rows don't keep a stale check. I still need to confirm that rmtTitle covers the tappable row area, or taps outside it will be missed. A test should bind two rows and check that only the selected one is checked, and that tapping a row fires onItemClicked.